The event callback in VideoListActivity that shows the mini controller is cluttered. It upcasts the activity to a BaseActivity local and reads an unused DEFAULT_INDEX3 value before the call. It should just show the mini controller directly, with behaviour unchanged, so the handler is easier to read.

Right now the anonymous callback's invoke assigns VideoListActivity.this to a BaseActivity variable. It also loads VideoListActivity.DEFAULT_INDEX3 into a local that nothing uses, and then calls showMiniController(true) through the upcast reference before returning Unit.INSTANCE. The index local is dead. The upcast adds nothing, since VideoListActivity extends Hilt_VideoListActivity and so probably inherits showMiniController from BaseActivity. I will call it directly on VideoListActivity.this. It is a virtual call, so it dispatches the same either way.

Once that local is gone, nothing else I know of in this file refers to BaseActivity, so I will drop its import. I still need to search the file to confirm, or the build breaks. Reading DEFAULT_INDEX3 should have no side effects, because a static constant access does not run any initializer here. No test pins this down beyond checking that a DirectStoreVideoEvent-style event still shows the mini controller with true.